Network connectivity checks are duplicated across several packages, each with its own NetworkChecker, and callers like the game dialogs depend on whichever copy they happen to import. We want one shared checker that every screen uses, so offline detection behaves consistently everywhere.

In GreedyGameDialog, two places ask whether the device is online. The result handler calls NetworkChecker.isConnected(activity) when the result is false, to decide between reloading loop state, game info and balance or waiting for the disconnected dialog. The setup path does the same check and posts false on "KEY_NETWORK" so handleNetworkChange shows the offline handling. FruitMachineGameDialog has the same pattern. Elsewhere there are separate NetworkChecker objects under device, network and app.utils, which is the real problem: several implementations that may disagree.

I'm consolidating into a single util.NetworkChecker whose isNetworkAvailable takes a nullable Context and returns false if there is no ConnectivityManager. That matters here because the dialogs pass `activity`, which can be null after detach, and in that case we now treat the device as offline. Both dialogs switch to isNetworkAvailable, and the Java and Kotlin callers switch their imports. The SIM helpers in that object probably also need checking against their callers. A test should pin down that a null context or an absent active network returns false, and that a connected network returns true.